The telegram request classes have moved to a new package, and the reply's content is no longer a String. The treasury purchase page no longer compiles against them. It should build again and accept or reject replies exactly as it does today.

The page imports TelegramBuilder from its old package, which no longer holds it, so the import has to point at the new request package. In the response callback, success needs resultCode and errorCode both 0 and telegramData.content.indexOf("000") > 0. The content field is probably now a byte or char array, so indexOf on it no longer resolves. Sibling pages such as CashFlowFragment and ProfitLossFragment need the same adjustment.

The smallest fix is to wrap the content in new String(...) right where the check runs. That keeps the exact rule: a "000" at index 0 still counts as failure. I prefer this to changing the callback type or adding a helper, which would spread the change further. If content is bytes, the conversion uses the platform default charset. That is fine for an ASCII "000" but worth keeping in mind. The DEBUG log still concatenates content directly and probably needs a look. A test should pin down that content beginning with "000" is rejected, that a later "000" is accepted, and that non-zero codes still fail.